HorSpaceItemDecoration, like several other RecyclerView helpers in the app, refers to RecyclerView's nested types by single-letter names such as RecyclerView.g and RecyclerView.s. The support library does not expose those names, so the class doesn't compile. It should build against the real RecyclerView API.

Right now HorSpaceItemDecoration extends RecyclerView.g, and its getItemOffsets override takes a RecyclerView.s for the state parameter. Why these single-letter names are there is unclear. The compiler resolves types against the support library's real names, so these probably won't resolve. Without the correct parent type, the @Override on getItemOffsets probably can't bind either. The fix is to use the public names, RecyclerView.ItemDecoration and RecyclerView.State. The body stays untouched: it still gives only the adapter position 0 item a left offset of space.

The same pattern shows up across the codebase, so the renaming has to stay consistent. SpacesItemDecoration and SizeBarView need the same treatment. The fragments use RecyclerView.m for OnScrollListener, RecyclerView.l for OnItemTouchListener, and RecyclerView.o for Recycler in their scrollVerticallyBy overrides, while SizeBarView uses RecyclerView.h for LayoutManager. I'll fix each one by its role, not by letter. The real check is a clean compile, plus confirming that the first item still gets its left offset.